When a streamed experience is tapped and the connection drops before the video has started playing, the player crashes and closes. This happens while the stream is still loading. The player should stay open through that early window, recover, and go on to show the video's length once it loads, so that viewers on slow connections are not thrown out of the experience.

The presenter's `state` stays null until the first PLAYING status or a user action. Several places still call `state.equals(...)` on it anyway. The comment above the dialog code admits this throws if the dialog appears early, and a lost connection probably raises exactly that dialog. `onVisibilityChanged` and the seek-back check in the seek handler use the same pattern. So a tap during loading, followed by a disconnect, produces a NullPointerException. I'll compare with `==`, which is null-safe for enums and treats null as "not playing" and "not finished". I considered giving `state` a default value instead, but there is no natural loading value in the enum. A fake PLAYING or FINISHED would mislead `updateControls` and the other users of `state`.

`onVisibilityChanged` needs more than a null-safe comparison. With a null state it would otherwise call `hideControlsAnimated(null)`. Instead, a null state should take the else branch and show the controls, then hide them later.

While I'm here, dismissing the dialog with `resumeOnDismiss` set calls `scheduleProgressUpdates` without stopping any existing `progressTimer`. That can probably leave two timers running, so I'll cancel the old one first.

A Robolectric test should use a stream that takes 3 seconds to prepare. It should tap the controls screen, call `onDisconnected`, and advance the clock past the load. Then it should assert that the activity is not finishing and that the "/ 1:36" duration text appears.